On the purchase inspection screen, tapping the qualified-batch field crashes the app when the task has no batch ID. Product thumbnails also show the wrong picture when rows scroll: an item without an image, or with images turned off, keeps a stale image from a recycled row. The tap should do nothing when there is no batch, and rows without an image should show the placeholder.

The click handler on tvQualifiedBatch passes mDataList[taskIndex].task?.batchId!! into onSelectBatch. If task or batchId is null, the `!!` throws inside the Rx subscriber and the app crashes. There is no sensible batch to select in that case, so I'll unwrap batchId with a safe call and only call the listener when it is present. The tap then does nothing for a missing batch. Defaulting to an empty string would push a fake ID into the listener, so I won't do that.

The image binding only acts when SystemConfigHelper.showImageUrl is on and the record has an imageUrl. Otherwise it leaves the ImageView alone. Because RecyclerView reuses views, the previous row's bitmap stays visible, and a Picasso load still in flight can land on the wrong row later. In the else branch I'll call cancelRequest on the view and set ic_placeholder_small. That matches the placeholder used in the loading path.

A test should cover two things. First, a task with a null batchId is clicked without a crash and onSelectBatch is not called. Second, rebinding a recycled holder to a record with no image shows the placeholder.